Error handlers across the card, savings and cash-advance screens compare error codes against bare numbers such as 4 and 3. Readers have to guess what each number means, and the code can drift apart from the error handler's own definitions. These checks should refer to named error codes instead.

In this tablet fragment, onRequestCardAccountChangePaymentModeError treats error code 4 as a pending transaction. In that case it still builds CardAccountChangePaymentMethodDoneFragmentTablet, and the comment says the status is STATUS_PENDING. Elsewhere the same literal 4 means "outcome unknown" and 3 means a business error. The meaning only lives in comments, and the comments differ from screen to screen. I want the comparison to use ErrorHandler.UNKNOWN_RESULT, so the name says what the comment says. The sibling screens get the same treatment, including ErrorHandler.BUSINESS_ERROR where they check 3.

The constants must keep the values 4 and 3 exactly. Otherwise these branches would stop firing, so I need to check ErrorHandler's definitions. Behaviour should not change. This screen has no branch for code 3, and I am not adding one. A test could feed an ErrorStatus with code 4 and confirm the done screen still opens, and feed another code and confirm nothing happens here.